The playback progress code in FineRingActivity still casts the percentage to int, although the player's reported position and duration are now whole-millisecond ints. The redundant cast clutters two places. The progress bar should keep updating exactly as before under the int-based timing values.

Two places in FineRingActivity compute the percent played as (int)(time*100/duration) inside a duration > 0 guard. They then pass it with mResAdapter.getPlayIndex() to updatePlayProgressFast on mGridView. The cast only makes sense if time or duration is a long. The timing values reaching these callbacks are probably being switched to int elsewhere. If so, the expression is already int and the cast is noise. I drop it in both places and keep the division and the guard unchanged. If either value is still a long, this will not compile, so I need to confirm the callback signatures and any fields feeding time and duration first.

With int arithmetic, time*100 overflows once time goes past about 21.4 million milliseconds, roughly six hours. That is well beyond ringtone lengths, but I should keep it in mind. A test should pin down the percentages for the same inputs, such as the commented example of 15000 of 60000 giving 25. It should also check 0 at time zero, 100 at the end, and no update when duration is 0.